The base fragment for agreement screens declares itself a basket listener, a name that now belongs to the stack's navigation router. The agreement screens should instead be plainly marked as screens that can reload their content, for pull to refresh and retry.

Right now `BaseAgreementsFragment` extends `BaseFragment` and implements `Dismissible` and `BasketListener`. `BasketListener` in `app.basket3` is becoming a concrete class: the router of one navigation stack, holding `SessionCallbacks` and offering `navigateTo`, `replaceWith` and `showScreen`. A fragment that already extends `BaseFragment` cannot extend that class. Keeping the fragment tied to that name would also mix up "this screen reloads" with "this object routes screens". So I'm moving the capability to a small interface in `app.basket3` whose only method is `refresh()`, and the fragment implements that instead. `Dismissible` and the binding and view model fields stay as they are.

Because the class is abstract, each concrete agreements subclass probably needs its own `refresh()`. I still need to check whether one already exists under another name. Any place that casts a fragment to `BasketListener` so it can reload it also needs a look and should switch to the new interface. A test should confirm that an agreements fragment is seen as refreshable and that calling `refresh()` reloads its view model.